The data binding classes for several layouts, including the cancelable item row, each wire their click handling through a mix of older callback types, such as OnClickCallback in some places and ClickHandler in others. They also do not accept their variables through the generic setVariable path, so code that binds by variable id cannot set the label or the cancel handler. Every binding should use one shared click listener and should answer setVariable for its own variables.

Right now CancelableItemBinding implements OnClickCallback.BindingClickHandler. It builds mCallback1 as an OnClickCallback with source id 1 and routes clicks into onClick(int, View). That method reads cancelHandler into a local and calls cancel() on it only when it is non-null. Other bindings do the same job through a different type: RouteDetailSegmentBinding2 uses ClickHandler.ClickCallback. So there is no one contract to rely on. There is also no setVariable override here, which probably means binding by BR id, for example from a generic adapter, silently does nothing for label and cancelHandler.

I am moving all of these to app.common.listener.BindingClickListener and its nested BindingClickHandler. Since the handler method becomes onBindingClick, I rename the override. The body stays as it is: the null check and the ignored click with no handler. Renaming only the import would not compile, because the callback method name differs, so each binding has to change together. RouteSearchSettingsItemBinding, RouteSearchSettingsBinding2 and RouteDetailSegmentBinding2 need the same conversion. Other bindings that still use the old types probably need a look too.

For setVariable, I match jp.co.evvario.BR.label to setLabel with a String and BR.cancelHandler to setCancelHandler with a PendingRequest. I return true for those ids and false for anything else. That is the expected data binding contract.

A test should check three things:
- A click with a null handler does nothing, and a click with a set handler calls cancel once.
- setVariable sets each known variable and returns true.
- setVariable returns false for an unknown id.